The view model's `navigateBack` takes a flag named `fromButton`, which says where the call comes from rather than what it means: whether the category was actually changed and saved. Rename it to `hasChanges` so the argument reads by its meaning.

Right now the fragment calls `viewModel.navigateBack` in two places. The system back callback passes `fromButton = false`. The `LcenState.Content` branch of the render code passes `fromButton = true`, which is the successful-save path. The flag probably decides whether the new category is reported back to the previous screen. Naming it after the trigger hides that. A reader has to know that only the button leads to a save. Calling it `hasChanges` states the intent, and it still fits if the save is later triggered some other way.

This is a pure rename. The same boolean values stay at the same call sites, so behaviour is unchanged. The parameter in the view model's `navigateBack` declaration has to be renamed too, since these calls use named arguments and would otherwise fail to compile. Any other callers of `navigateBack` probably need the same update. No new test is needed beyond the existing ones still passing.